Deleting a screenshot from its notification's Delete action should also take it out of the in-app gallery. After that deletion, the next screenshot's gallery should list only what still exists on disk and in the MediaStore, with no page left over for the removed file. Today nothing guarantees this. The gallery's own delete button is covered, but the notification route is not, so a stale or broken page could come back unnoticed. I want this behaviour pinned down by a test that goes through the notification the way a user does.

The screenshot test file already drives a full capture in helperActivityScreenshotSavesTheScreenAndNotifies. It builds ScreenCaptureVariantActivity with its own intent, grants consent, and runs ScreenCaptureService through runCaptureService to get the finishing intent. The new scenario needs two captures, so I'll lift those steps into a small private helper that returns that finishing intent. The existing test then reads as the screen plus one call, and keeps its behaviour.

The new test takes a screenshot with the result screen turned off, so the capture ends in a notification rather than the gallery. It feeds the finishing intent back into the variant activity and idles for 1500 ms so the notification is posted. Then it looks the notification up under R.string.screen_capture_click_to_view. The file's path comes from the contentIntent's saved intent, under the "path" extra. I send the last action, which is Delete. That action probably doesn't delete in place; it starts ScreenCapturePhotoViewVariantActivity. So I set that next started activity up and only then check that the file no longer exists.

The second half is the real claim. I clear the stored projection intent with ScreenCaptureHelperActivity.clearProjectionIntent so the next capture goes through consent again, as the helper expects. I turn the result screen on and take another screenshot. Then I open the gallery on its filePath with openGallery and wait with idleUntilShown. I could assert on MediaStore rows with mediaRows, as the gallery-delete test does. But the user-visible promise is what the gallery lists, so I count the pager's pages instead. Exactly one page means only the new screenshot is there. If a row for the deleted file had survived, the count would be two.

The pager is probably added to gallery_root in code rather than from layout, so I fetch it as the root's last child and cast it to UltraViewPager. That depends on the gallery adding the pager last, and I'll say so in a comment so a layout change that breaks it is easy to trace. The test also depends on Delete being the final notification action. If the action order changes, the test sends the wrong intent and fails on the existence check rather than passing quietly.

Beyond the UltraViewPager import and the screenshot helper, the test class needs no other support. If the page count comes out above one, the fix belongs in how the notification's delete path removes the MediaStore entry, or in how the gallery builds its list. That still needs a look at the photo view activity before I touch production code.